The base navigation view model still maps HTTP errors through the old `HttpExceptionMapper` object. The error mapping now lives as an extension on the exception, so this call site should use it. That keeps the 404-to-`CarEvent.Done` behaviour the same and drops the dependency on the old mapper.

Right now `handleError` in `BaseNavigationViewModel` checks whether the throwable is an `HttpException`. If it is, it passes it to `HttpExceptionMapper.toHttpStatusException`. When the result is `HttpStatusException.Code404`, it launches in `viewModelScope` and sends `CarEvent.Done` on `CarEventBus`. The mapping API in `app.network.error` probably exposes the conversion as an extension function `toHttpStatusException` on the exception now. If so, the old object-style call is stale and may not compile once the mapper object is gone. I'll switch the import to the extension and call `e.toHttpStatusException()`. The smart cast from the `is HttpException` check makes that call valid.

The behaviour must not change. A 404 still sends `Done`. Other status codes and non-HTTP throwables still go down whatever path the rest of `handleError` takes. I should confirm the extension returns the same result for a 404 as the mapper did. A test should feed `handleError` an `HttpException` with code 404 and assert that `CarEvent.Done` is sent, then feed it another code and check that it is not.